On the opinion-sending screen, users can pick pictures into the attachment grid, but tapping a picture they have already picked does nothing useful. There is no way to check what was attached before sending. Tapping a picked picture should open it in the app's existing attachment preview screen, with that picture's path passed as the URL list. Tapping the "add" tile should still open the picker as it does today.

In the send fragment's picture grid, the first cell starts out as the "add" tile. Tapping its image view opens the picker, and the picked files are inserted ahead of the tile. Clearing a pick through ivClearPic puts the tile back, and the tile is marked by a mime type of -1. I need to check how the item click on imageView is currently dispatched. Probably only the tile case is handled, so a tap on a real picture either re-opens the picker or is ignored. The fix is to branch on the same tile marker the adapter already uses. A tile tap opens the picker. A picture tap starts AttachmentLookActivity with an ArrayList of path strings under the "urls" extra, which the task screens probably already read. Reusing that viewer seems better than writing a new preview, though I still need to confirm it accepts local file paths as well as remote URLs.

The test logs in and picks one temp jpg through the PictureSelector test hook. It then taps position 0 twice, re-laying out the grid and idling the main looper between taps. The first tap hits the tile. After that the picked picture sits at position 0, so the second tap hits the picture. The test should pin down that the next started activity is the preview and that its "urls" extra is exactly the single picked path. That confirms a picture tap no longer goes to the picker and that the correct path is passed.